In the RELEASE_ROLLOUT branch of the rollout task factory, one TaskContext sits behind two local names, motoTask and taskSource. The name motoTask is unclear, and the alias makes it look as if two objects exist. The branch should read plainly, with no change in behaviour.

Right now the RELEASE_ROLLOUT case builds one TaskContext from taskDescriptor and a ProgressAdapter wrapping progress. It stores it in motoTask, copies that reference into taskSource, and passes motoTask to the ReleaseRolloutTask constructor. The comment above already says a single instance acts as the task's source and is wrapped by the observer, so both share the same ProgressAdapter. The extra name adds nothing and obscures that. Its meaning is unclear, and it invites a reader to wonder whether two contexts are meant.

I'll construct the context straight into taskSource and hand taskSource to ReleaseRolloutTask. The reverse choice, keeping motoTask and dropping taskSource, would keep the unclear name and stop matching the TaskExecution argument it feeds. The object graph stays the same: the same instance reaches TaskExecution both directly and through the observer. The comment still holds, and nothing outside this branch needs to change. If a test covers this path, it should check that the observer wraps the very source handed to TaskExecution, the same instance and not an equal one.